The debug logger is reached only through a nested class inside a catch-all holder in the general utilities package, so every call site reads LogHolder.DebugLog.getX(). The logging classes are being regrouped, and DebugLog should become its own top-level class in a dedicated logging package, with callers using it directly. This class and the other callers need to build against that layout and against the renamed collection helper. What each line logs, which channel it goes to, and how the data-access code behaves must not change. The point is a cleaner logging home without any behaviour change.

Right now every log call in this DAO goes through the nested class: LogHolder.DebugLog.getCommAlt(), getComm(), getDeviceLog() and getSqlLog(), with LogHolder imported from com.zenlavex.homemate.common.util. The calls cover several kinds of use. Some record the old and new device when insertOrUpdate refuses a stale update. Others write out SQL strings before queries run, and others report exceptions through errorTrace in catch blocks that sit around cursor reads. Once the logger lives as a standalone DebugLog under com.zenlavex.homemate.common.log, none of those references resolve, so this file stops compiling until each one is rewritten.

I am going to point the import at the new class and drop the LogHolder. prefix everywhere, and nothing else. Each call keeps its exact channel. getCommAlt stays getCommAlt, the single getDeviceLog warning in the type-107 branch stays on getDeviceLog, and the SQL in the wifi-device query stays on getSqlLog. Every message string stays byte for byte the same, the Chinese warnings included. I could instead keep LogHolder as a thin forwarding shell so call sites need no edits. That would leave two spellings of the same logger in use, and the reorganisation exists to stop exactly that, so I am moving the callers.

Two other things in this file are tied to the same reorganisation. The debug line in the "same owner" check builds its message with CollectionUtil2.arrayToString(selectionArgs), and that helper now goes by toArrayString, so the call needs renaming. Only the name should change, and it is worth a quick look that the output format is the same. The other one is the for-each over super.queryList(selection, selectionArgs) in the grouping method. queryList is probably generic in its element type. In an enhanced for loop there is no target type to infer from, so the element can come out as Object, and assigning it to Device fails. An explicit super.<Device>queryList(...) fixes the type without a cast and without touching what the query returns.

The edge cases are mostly about leaving logic alone. In insertOrUpdate the early returns still depend on oldDevice.getUpdateTime() > device.getUpdateTime(), once inside the type-107 branch and once in the general branch. The equal-time case still only warns and then falls through to super.insertOrUpdate. debug(device) passes an object rather than a string, so the new class needs the same Object overload, which the other callers casting to Object suggest it has. deleteDeviceByEndpoint still logs before it validates, so a null device gets logged and then nothing is deleted.

Beyond this file, every other user of LogHolder.DebugLog has to move in the same step. The push notification manager, the home pager fragment and the Danale video activity are among them. The push manager also moves to renamed helpers such as CollectionUtil2 and AppUtils. Any leftover reference to LogHolder or arrayToString anywhere else still needs a project-wide search, because one missed file breaks the build.

For tests, a clean compile is the first check. After that I want a test that pins down insertOrUpdate: a stored device with a later updateTime must not be overwritten, and an equal updateTime must still be written. Another should check that the same-device grouping still buckets rows by device type in the fixed order and drops unknown types. If log capture is available, it should confirm that the stale-update warnings still come out on the same channels with unchanged text.